The search tab currently opens straight onto the member's shop category tree. The tests expect that, and tapping a category jumps directly to its products. The wanted behaviour is a proper root screen for the tab. It should list the shop's navigation items: its collections' links, such as "Essentials", and its top-level categories. It should have gender tabs that switch the shop and its rows, and a search field that opens text search. Tapping a category row should open that category's list, whose "All …" row leads to the products. The search tests need to follow this real path so they keep covering what users see.

Today the test selects the search item in the bottom navigation and waits for "Shirts" to appear. It then asserts that "Dresses", "Knitwear" and "Shirts" are listed and "Jeans" is not. To reach products, it finds the "Shirts" text view, clicks its parent, and expects a resumed CategoryFragment showing "Linen Shirt". The size-filter test does the same thing through tapText, which starts from the matched text view's parent and climbs until it finds a view with a click listener. All of this assumes the tab's first screen is the category tree. Once the tab gets a root screen that lists collection links and top-level categories, that assumption no longer holds.

The new root rows change the view shape. Each row is a single TextView, and the row's root is the title itself, so the click listener sits on the text view. tapText would skip it by starting at the parent, then climb into the list container and probably hit nothing clickable. I'll make tapText start at the matched view and climb only when that view has no listener. For the old nested rows this still finds the row container. The old inline "parent.performClick()" approach in the leaf test has the same problem, so that test should go through tapText as well.

Path to products is now two steps: tap "Shirts" on the root, wait for a resumed CategoryListFragment whose view shows "All Shirts", then tap that row. Both the leaf-category test and the size-filter test need exactly this, so I'll pull it into one private openShirts helper. The test file already has the resumed lookup, and I'll reuse it. I could skip the UI and push the category screen through the tab's router, the way TextSearchFragmentTest used to call navigateTo. But that bypasses the very rows and click handlers that changed. The companion change to that test now clicks the root's searchTextView for the same reason, so driving real clicks here is consistent.

The root test gets renamed to say it lists root rows. It waits until "Essentials" (a collection link) appears together with "Dresses", "Knitwear" and "Shirts", and still checks that "Jeans" is absent. I'll wrap the wait in assertTrue with the shown texts as the message, because idleUntil returns whether the condition was met and a failure should print what was actually on screen.

For the gender tabs, I find the TabLayout by walking the root fragment's view and take the tab at index 1, the men's shop. I mark its view as pressed before calling select(). The tab listener probably ignores selections that don't come from a user press, which would stop a programmatic select from changing the shop, so the pressed flag makes it count as a user pick. Afterwards the rows should include "Jeans" and no longer include "Knitwear". That pins down that the gender pick reloads the rows, not just the tab highlight.

The tests should establish four things. The root mixes collection links and categories. Switching gender swaps the shop's rows. A category row opens the category list, not the products directly. The "All Shirts" row then reaches a resumed CategoryFragment with "Linen Shirt". The filter test still checks that sizes come back and that it returns to the filters. The class comment should describe the new flow, and the TabLayout import is needed.